The book cover target used by the reader's table of contents and reading-note headers does not build against the image loading library. It implements a wrapper interface from an `imageload` package and refers to request and size-callback types by unclear names like `c_2` and `h_2`, with a callback method `m`. That breaks loading covers into the cover view. The target should be a proper Glide target for bitmaps. It should keep the request on the view and ask for the image at its original size, so covers load and display again.

Right now BookCoverTarget implements `ImageTarget<Bitmap>`. It exposes `request` as a Kotlin property backed by `coverView.request`. It reports its size by calling `cb.m(Int.MIN_VALUE, Int.MIN_VALUE)` on an `h_2` callback, and its `onResourceReady` takes only the bitmap. BookCoverView now holds a Glide `Request?` and passes `BookCoverTarget(this)` straight to Glide's `into` and `clear`. So the target has to be a real `com.bumptech.glide.request.target.Target<Bitmap>`, and those unclear types no longer fit.

I'm implementing `Target<Bitmap>` directly rather than keeping a wrapper interface. Since Glide's interface declares `getRequest`/`setRequest` as methods, I replace the property with those two overrides. Both still delegate to `coverView.request`. That matters because `loadCover` builds a fresh target each time and relies on finding the old request through the view. For `getSize` I call `cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. I add a comment so the meaning is explicit instead of leaving a bare `Int.MIN_VALUE`, which I believe is the value SIZE_ORIGINAL stands for. When `fixedWidth` is set and a full-size cover is not required, the view applies `override(fixedWidth)` on the builder. I expect Glide to use the override size then, and to call `getSize` only otherwise. That is worth confirming.

`onResourceReady` picks up Glide's `Transition<in Bitmap>?` parameter, which I leave unused. `removeCallback` takes a `SizeReadyCallback` and stays empty, since the size is answered at once and no callback is ever held. The start, stop, destroy, load-failed and cleared handlers are untouched. A test should pin down three things. First, loading a URI sets the view's placeholder to a `BitmapDrawable`. Second, the request set through the target is what `coverView.request` returns. Third, a second `loadCover` can clear the first request through a new target instance.